The publication stories carousel domain mapper still wraps its lazy builder in the project's own IterableSequence wrapper. The other layout mappers are moving to standard Kotlin sequences. This one should return a standard Kotlin Sequence too, so all mappers produce the same type and the custom wrapper can be dropped.

Today PublicationStoriesCarouselDomainMapper returns EmptyStream.INSTANCE when its early check fails. Otherwise it builds a PublicationStoriesCarouselDomainMapper$map$1 from the component, the carousel payload and itself, then wraps that in new IterableSequence. The presentation mappers for stories, places map preview and multiline short places are switching from IterableSequence to SequencesKt.sequence. If this mapper keeps the old wrapper, the pipeline ends up with mixed sequence types and IterableSequence cannot be removed.

I'll pass the same builder to SequencesKt.sequence and drop the IterableSequence import. The builder arguments and the early return stay as they are. EmptyStream probably still needs a look, since the empty branch keeps using it and may not match the new type. I should also check whether the declared return type of map should become Sequence. A test should pin down that the mapped sequence yields the same items in the same order as before, and that it stays lazy.